The bundle downloader relies on helper classes whose names have nothing to do with what they do. A class named like a lifecycle activity is really the zip extractor, and its expansion-progress map sits in an untyped field that callers must cast. A class named like a logging module serves as the clock, the thread checks and the directory deletion. This makes the download and expansion code hard to read, review and test. I want each of these jobs handled by a clearly named, properly typed helper, with download and expansion behaviour left exactly as it is.

Today `BundleDownloader` takes a `LifecycleActivity` as its zip extractor and a `LoggerDaggerModule` as its time source. It also calls static methods on those two classes for unrelated jobs. `LoggerDaggerModule.checkProviderThread` guards most public methods, `LoggerDaggerModule.checkThreadGroupName(CulturalExecutors.ZIP_IO_THREAD_GROUP)` guards `expandDownload`, and `LoggerDaggerModule.deleteDirectoryWithContents` clears directories. `LifecycleActivity.getNextZipEntry$ar$ds` walks the archive entries. Expansion progress goes into `zipFileExtractor.activity`, which has to be cast to `Map` on every put and remove. None of these names says what the code does, so a reader has to trace each call to learn it.

My plan is to split these jobs by concern. Thread assertions move to a shared preconditions helper, `SharedExtraPreconditions`. Directory deletion moves to `FileUtils`. The clock becomes a `TimeSource` type, and the zip helper becomes a `ZipFileExtractor` with a typed `progress` map and the static `getNextZipEntry$ar$ds`. I could rename the existing two classes in place, but that would still lump preconditions, file work and timekeeping into one type. Adding comments at each call site would leave the casts and misleading types alone. Making `TimeSource` an interface, with `SystemTimeSource` as the real one, also lets a test supply a fixed clock for the status-change timestamps.

The other callers have to move with this. `BundleManager` builds the downloader and must now construct a `ZipFileExtractor` and a `SystemTimeSource`. `OfflineContentExistenceViewModel` uses `LoggerDaggerModule.asyncMap` and should switch to `MoreTransformations.asyncMap`. `AndroidDownloadManagerWrapper` returns its system download status through an unrelated builder type, and it should get its own status type carrying a path and a failure reason. Anything else that imports `LoggerDaggerModule` or `LifecycleActivity` for these helpers still needs a look. The doc comment on the extractor field still talks about an "activity field", so I should check that too.

Behaviour has to stay the same, and expansion progress is where a slip would show. The first pass sums compressed sizes and skips entries where `getCompressedSize` is -1. The progress entry for the bundle file starts at 0. After each entry it becomes the cumulative compressed bytes over the total, times 100, capped at 100, but only when `totalCompressedSize > 0`. The `finally` block removes the entry whether the outcome is success or failure. With a typed map these calls keep the same keys and values; only the casts go away. Archive read errors still count as unzipped, and the target directory is still cleared before expansion begins.

In `deleteDownloadInternal`, the fallback stays as it is. When there is no writable parent, no free name or no successful rename, the directory is still deleted synchronously through the file utility. The thread checks must throw in exactly the cases they did before. That depends on the new preconditions helper having the same semantics, which I need to confirm against what `LoggerDaggerModule` did.

For tests, I want a fake `TimeSource` driving the timestamp written in the EXPANDING/DONE status update. I want an expansion over a small archive that checks the progress map gets its start entry and is empty afterwards, including when an entry write fails. Progress should never exceed 100, and an archive whose compressed sizes are all unknown should record only the starting 0. Calling `getDownloadInfo` or `onExpandDone` off the provider thread should still fail. `expandDownload` should still reject threads outside the zip IO thread group.